When a user has a personal key set but sync can't fetch it from the server, or the fetched set can't be opened, sync carries on anyway. It decrypts and merges the bulk data with the plain settings keys, which are the wrong keys for that user. Instead, the sync should fail cleanly: merge no items, leave the last sync time unset, and report failure. Otherwise local data can be corrupted or garbled with no sign that anything went wrong.

Today `personalCryptor` builds the key material from `AppSettings`. If `hasPersonalKey()` is true, it fetches the encrypted key set with `runBlocking { api.fetchMyEncryptedKeySet() }.body()`. When that body is null, `keySet` is simply null, and the method goes on to build `Cryptor(false, ...)`. That cryptor is exactly what a user without a personal key would get. Nothing tells the caller that the expected key set is missing, so `BulkResponseHandler` merges the bulk with the wrong cryptor. A second gap: even with a key set, the `Cryptor` might not initialize from it, and that isn't checked before use either.

I'll make `personalCryptor` return a nullable `Cryptor`. It yields null when a personal key is expected but the body is missing, and when the resulting cryptor reports `isInitialized()` false. The caller in the bulk branch then returns `FAILED` before `getBulk` runs. That uses the status constant the service already reports, rather than throwing from inside the intent handling. Users without a personal key still take the null-key-set path and get the settings-key cryptor as before, unless that cryptor fails to initialize. I should check that `isInitialized()` is reliably true for valid non-personal setups, or those users would start failing.

The test should enable the personal-key flag in settings and serve no key set while a `group_set` is present. It should then assert three things: the result is `FAILED`, no groups land in the database, and the last bulk sync time stays unset.